On the news screen, the recommendation, hot-list and reading-history tabs each load more items when the user pulls up. If one of those page requests fails, for example because the network drops or the server never answers, the next pull-up should ask for the same page again. It should not skip ahead and leave a gap in the list. Right now a failed "load more" should not cost the user a page. The behaviour needs pinning down for all three tabs, in the same way as for the portal feed and the message centre.

Each tab of WatchNewsMainAc is a fragment: TipListFragment, HotRankListFragment and RecentlyReadHistoryFragment. Each holds a RecyclerView inside a TwinklingRefreshLayout and pages through its endpoint with a pageNumber parameter. The likely weak spot is the page counter. If it is advanced when the pull-up starts rather than when a page arrives, then a failed request for page 2 leaves the counter at 2. The next pull-up then asks for page 3, and page 2 is never seen. I need to check each fragment's load-more path and confirm where the counter moves. I also need to check whether the failure path resets it and ends the loading state, so "正在加载..." goes away.

The same pattern recurs across the app: the portal feed, the message centre tabs, the theme list and the questions tab. So I want one test shape that I can use everywhere, not a bespoke test per screen. For this activity, a private helper takes the fragment class and the endpoint path. Three small @Test methods then call it, one per tab. This keeps the failure scenario identical across the tabs, and when a test fails, its name says which tab regressed.

The setup has to satisfy all tabs at once, because building the activity creates every fragment and each one fires its first request. I answer news/recommend, news/findHost and news/readLately, each with one row and a pageObj of totalPages 3. I also answer version/themes with an empty list. Three pages matters. With only one page, the fragment would probably treat the list as finished and never request page 2, and the test would prove nothing. Reading history rows use a different shape (time, newsTitle, guid) than the news rows built with news(). I find the target fragment by scanning getSupportFragmentManager().getFragments() with tab.isInstance, then take its recycler_view and its TwinklingRefreshLayout.

The failure is simulated by TestServer.reset() after the first page has landed, which I detect when the adapter's item count reaches 1. After the reset, the request for page 2 goes unanswered. pullUp must send pageNumber "2". The test then waits until the loading text is gone, which shows the failure was handled and the layout is usable again. After that I re-arm the endpoint with a second-page reply. I record the failed request via TestServer.request(path) and pull up again. sentAfter(path, failed) must show pageNumber "2" again, not "3". The final check is that the adapter grows to 2 items, so the retried page is actually appended.

Edge cases to watch: the retry must not duplicate the first row or replace the list, which the count of exactly 2 pins down. The loading indicator must clear on failure; otherwise the second pull-up would be swallowed and the test would hang. An unanswered request only ends by timeout, so I should check that the HTTP client's timeout in tests is short enough, or that TestServer cuts the call off.

This needs imports for Fragment, RecyclerView, TwinklingRefreshLayout, RecordedRequest and the static pullUp from PortalTestSupport. The production fix probably moves the pageNumber increment into the success callback, or rolls it back on failure, in each of the three fragments. I need to confirm the failure path also finishes the load-more animation. The tests should pin the observable contract, meaning which page is requested and how many items end up in the list, not the internal counter.